On the splash screen, leaving before the countdown ends (pressing back, for example) does not stop the timer. When it runs out, the next screen still opens even though the user has already left. Leaving the splash early should cancel that, so nothing opens afterwards.

Right now empezaranimacion() starts an anonymous CountDownTimer of milisegundos with a one-second tick and never keeps a reference to it. onTick keeps running, and when the time is up onFinish starts the next activity and calls finish(). Nothing ties the timer to the activity's lifecycle. If the user backs out, the activity is destroyed but the timer keeps running, and the form pops up anyway. To fix that I need a handle on the timer, so I'll store it in a field, temporizador.

I'll cancel it in onDestroy rather than onPause or onStop. Those would also fire when the screen is only briefly covered, and the splash would then never advance. When the countdown ends normally, onFinish calls finish(), which triggers onDestroy. Cancelling a timer that has already finished is harmless. If empezaranimacion() can be skipped, temporizador could still be null in onDestroy, so I need to check that onCreate always calls it.

A Robolectric test should destroy the activity before the countdown ends, advance the looper past milisegundos, and assert that no next activity was started.